After a search returns fewer results than a full page, a later search in the same screen does not page correctly: load-more stays stuck. This affects order search, stage order lists, the urgent list and the pattern list. Every new search should start paging fresh.

The current search test places 11 orders first and runs one search, expecting 10 rows and then more on load-more. A single search never leaves the screen in the state that follows a short result, so the fault goes untested. My guess is that when a page comes back short, the activity marks the SmartRefreshLayout as having no more data, or keeps its page counter, and pressing btn_search again does not reset that. The next search then cannot load past its first page. The reset probably belongs in each activity's search handler, and each of those still needs a look, rather than being patched into a single test.

I am rewriting the test to first place one order, search, and assert exactly 1 row. Then it adds the other ten orders with the same name, searches again, and expects 10 rows followed by a working load-more. The stage list, urgent list and pattern list tests get the same short-then-full sequence, so the reset is checked on every screen that has a search box.